On the comment detail screen, the header's like control does not match the comment once its details arrive from the server. It can show the wrong liked state or count until the user taps it. The screen should also keep building against the shared paging footer and the expandable comment adapter, whose interfaces are being unified.

When the comment detail request succeeds and the activity is not destroyed, the code stores `commentDetail.getComment()`, binds it into `headerHolder` and sets the like-users text from `getLikeNum()`. Nothing then refreshes the like button itself, so it keeps whatever state it had before the fresh comment arrived. I want to call `updateLikeState()` right after the header is bound, so the control reflects the newly loaded comment. It should run only in that non-destroyed branch, before the like-users list is filled. A test should load a comment the user has already liked and check that the header shows it as liked without any tap.

The other changes here follow interface renames elsewhere. The paging helper's end-of-data call is now `setNoMore()`; the old `showNoMore()` is replaced. On an empty page token I keep calling `hideFooter()` after it, as `CommentListActivity` does. The adapter's child-action callback field is now `listener`, so I assign the `OnChildActionListener` there. The callback bodies stay as they are. I still need to check that the adapter really exposes `listener` and that no other callers use the old names.